When a span style is merged with override values, an explicitly passed draw style is dropped whenever the base span style already has one. The override should win, the way it already does for text decoration, shadow and text indent, so callers can restyle text drawing.

In the merge that builds a new SpanStyle, every neighbouring field follows one rule: take the passed-in value if it is non-null, otherwise fall back to the value from spanStyle. drawStyle2 is reversed. It checks spanStyle.drawStyle for null, so the parameter is used only when the base has no draw style. Whenever the base already carries one, the caller's drawStyle is ignored. That looks like a slip, probably from copying the pattern with the operands swapped. I'll rewrite it to test drawStyle against null and fall back to spanStyle.drawStyle, matching textDecoration2, shadow2 and textIndent2. Nothing else has to change, because the argument order into the SpanStyle constructor stays the same.

The edge cases are both null, which still gives null; only the base set, which still keeps the base; and both set, which now gives the override. A test should merge a span style that has a draw style with a different non-null drawStyle and check that the override comes out. It should also check that passing null keeps the base's draw style.